The view lookups in onCreateView of the favourites fragment wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout and AdView. Now that findViewById is generic, these casts are redundant and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

Right now onCreateView inflates the layout and looks up the recycler view, the swipe container and the ad view through v.findViewById. Each result is cast explicitly to its field type. With the generic findViewById signature, the return type is inferred from the field it is assigned to. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the assignments to mRecyclerView, swipeContainer and mAdView exactly the same in meaning, and the later setup calls on them are unaffected.

The same cast pattern shows up across the other fragments, the activities, the adapter view holders and the video player screen, so I'll clean those up too for consistency. This relies on the project compiling against an SDK where findViewById is generic; that probably already holds, but I should confirm the compile SDK level. No behaviour changes, so there is no new test to write. A build and a quick launch of the favourites screen is enough to confirm the lookups still resolve.